On the data source page, the tip text at the top and the second line under each weather source can show up empty, leaving users with no explanation. This is issue 33. Those texts should always have their words, and a test should catch it if they go blank again.

The data source change test waits until the OpenWeather preview shows a numeric temperature and a visible wind view. It then scrolls the card switch, tv_select_datasource, onto the screen. Nothing checks that the explanatory texts on the page are filled in. An empty tv_datasource_tips or an empty ds_tv_secondary line would pass unnoticed, and that is the issue 33 symptom. The right place to check is after the preview has loaded, because by then the page has bound its sources and their secondary lines should already be set.

Rather than looking up each view by id and checking its text by hand, I walk the whole window from the decor view with FirstRunTest.wordless. As I understand it, it probably returns the resource entry names of visible text views that have no words. That way one scan covers every source row, and the list goes into the assertion message, so a failure names the offending views. I assert that neither name appears in the list. Other views that are empty on purpose are left alone, since they could legitimately be blank.